In GameScene, several fields are named for something other than what they hold. The field called platformSpawner is actually a WingEnemy. brokenSpawner is the real PlatformSpawner, spawner holds the LivesBar, and resources2 is the only sprite-sheet config. A comment in the constructor even warns readers that the names don't match the types. This makes the scene's update, draw and reset logic hard to follow and easy to break. The fields should be renamed to match what they contain, and the comments that mention them should agree, with no change in game behaviour.

GameScene builds its collaborators in the constructor and keeps them in fields whose names point the wrong way. A WingEnemy sits in platformSpawner, and a LivesBar sits in spawner. The PlatformSpawner that fills the drawables list, advances platforms, spawns monsters and checks collisions sits in brokenSpawner. The single SpriteSheetConfig is stored as resources2, even though the constructor parameter is plainly resources. A comment before the WingEnemy construction admits the mismatch and tells readers to go by type. That is a sign the names are a trap rather than a deliberate choice.

The confusion causes real reading errors. In setHeightPx, the score-threshold check calls platformSpawner.isHidden, isAboveThreshold, setHidden(true), setActive(true) and setOffsetY at 0.6 of the screen height. That reads as if platforms were being switched on, but it is the flying enemy. The doc comment there says the trigger is one-shot "until platformSpawner.reset", which really means the WingEnemy's reset in the restart path. Meanwhile brokenSpawner.reset(drawables) is the genuine spawner reset. It runs at the end of the constructor and again after the pooled lists are rebuilt. Anyone changing restart or collision code has to translate every name in their head.

The fix is a pure rename. WingEnemy becomes wingEnemy, LivesBar becomes livesBar, PlatformSpawner becomes platformSpawner, and resources2 becomes resources. I could instead keep the fields and add more comments, but the existing comment already shows that approach doesn't help. Another option is to rename only the worst offender, but the names are chained. The name platformSpawner is currently taken by the WingEnemy, so it has to move to wingEnemy before the real spawner can take it. Doing all four together is the only consistent result.

Renaming resources2 to resources collides with the constructor parameter, so the assignment must use this.resources = resources. Every other use is in instance methods where no local shadows it. These include getResources, the Platform, Prop, Hazard and ParticleEmitter constructions, and the isLoaded and getProgress checks in draw. Inside the constructor, the later calls already pass the parameter resources, which is the same object, so nothing changes there.

The two comments that name fields need updating too. The one above the constructor should say the platformSpawner reset runs at the end, which stays true after the rename. The one on setHeightPx should say wingEnemy.reset. The "names do not match the types" comment can go. getSpawner returns the PlatformSpawner before and after the change, so callers are unaffected. All fields are private, so nothing outside the class should need touching, though I'll still run a project-wide search for reflective or string-based references to be sure.

No behaviour should change, and a test should confirm that. After construction, getSpawner() should return a PlatformSpawner that has already been reset with the drawables list. After a restart, the same holds with the fresh lists. A score that crosses the WingEnemy threshold should activate the enemy only once until restart. Mostly, though, the assurance comes from the build succeeding and the game behaving identically. A rename that missed a resources2, spawner or brokenSpawner site would fail to compile, because those names no longer exist.